In AdjustActivity, each adjust tab (color, sharpen, bright) builds a fresh filter group when it opens. The group is seeded with the filters of any group already on the editor view, so changes made in other tabs are kept. The same seeding check is copied into every tab's show method. It should be written once and shared by all three tabs. That way the tabs cannot drift apart, and a future tab carries over earlier adjustments the same way. Behaviour should stay exactly as it is.

Today showSharpenMenu, showBrightMenu and the color tab's setup each repeat the same three lines. Each checks whether editorView.getFilter() is a GPUImageFilterGroup and, if so, adds its getFilters() to a LinkedList before wrapping that list in a new GPUImageFilterGroup. The comment by the color tab explains the point: the new group starts with the filters of a group already on the view, so earlier work is kept. Since the rule lives in three copies, one could be changed and the others missed. A tab that skipped it would quietly drop other tabs' adjustments when its group replaces the view's filter.

I'll pull the check into a private helper, addViewFilters(List<GPUImageFilter>), that appends into the caller's list. I could instead have it return a new list. Appending keeps each call site's list creation and the order of later calls unchanged, so the only change is the repeated check itself. The helper must still read the view's filter at the moment the menu is shown, not cache it, because each tab should see whatever group is on the view then. If the view holds a plain non-group filter, or no filter at all, nothing is added, as before.

The other AdjustActivity class, built on gpuImageView, has the same three copies. It should get a matching helper so both stay consistent. A test should pin down carry-over. After adjusting in one tab and then opening another, the new group holds the earlier filters. With a non-group filter on the view, the new group starts empty.